The splash screen view model no longer compiles against the reorganised modules. Several of its dependencies now live in different packages, and some of their APIs have changed. The affected pieces are the performance tracing classes, the legal page model and service, the warm-up use case, the app-update, login, onboarding, registration and welcome navigation commands, the deep-link routing types and the onboarding event tracker. The splash screen needs to build and behave exactly as before against the new locations and signatures. It is the app's entry point, so nothing else in the app can run until this is fixed.

SplashViewModelImpl sits at the start of the app. When it starts up, it starts a trace, increments the session counter, records the "splash_screen" onboarding step and then creates a remote-config fetch trace that starts only on subscription. It then prefetches every legal page type and finally routes the user. If the route-and-user call succeeds, it stops the loading trace and hands the result to navigateFromStartScreen. If the call fails, it either tries to log in again or falls back to deep-link matching, with the new product tour behind the "new_product_tour" remote-config flag, and then to the welcome screen. None of this logic has to change. The only problem is that the types it names have moved, and a few of their methods now have different names or shapes.

The moves are a broader reorganisation. PerformanceTrace now lives under the performance.trace package, and PerformanceTraceFactory lives under com.app's monitoring.performance. LegalPageType and LegalService are now in the platform.kit content module, and the service is a repository there. WarmUpUserDataUseCase is now under com.app's core domain. The app-update commands move from app_update.navigation to appupdate.commands. The login, registration and onboarding screen commands move from navigation subpackages to commands subpackages. The welcome command and OnboardingEvents now sit under the onboarding package. The other files in this reorganisation use these same new import paths for the trace factory, the warm-up use case, Resolver and Route, so I will follow them. RouteResolver still stays in base.biar.

The routing type also changes. CydelixRouter is replaced by Resolver from common.deeplink, with the same generic shape of Intent, a wildcard and Pair<Route, ApiUser>. The constructor parameter keeps its name, cydelixRouter, and only its type changes. That way the code that builds the view model is disturbed as little as possible, and renaming can be done later. IsDeepLink and Route now come from common.deeplink and common.routes.

Four call sites have to follow API changes. OnboardingEvents.trackOnboardingStep becomes track, and the same string arguments are kept. LegalService.fetchLegalPage becomes getLegalPage with the same locale and type arguments. The existing subscription keeps both error and success consumers as no-ops, so the comment about a failed fetch never reaching the Rx error handler stays true. ServerException.HttpError now exposes code as a property rather than a method. The check against 403 stays exactly as it is, so 403 is still left unreported and other errors are still logged. The navigation helper now takes the route, the user and the CompositeDisposable as separate arguments instead of the pair. I destructure routeAndUser with first and second and pass in the view model's own disposables, so any subscriptions the navigator opens are cleared together with the view model's.

I considered adding typealiases or shims at the old package paths so that this file would need no edits. However, the other consumers in the reorganisation are being moved directly to the new paths, so shims would only keep two names alive for each type. Editing imports and call sites in place keeps the behaviour the same and the build honest. The imports for app.core.factories and ClientConfigSource are untouched, because those classes do not move.

For tests, I want the existing splash tests to pin down four things. First, the Resolver result is passed to navigate with the route, the user and the disposables, in that order. Second, each value of LegalPageType.values() triggers one getLegalPage call with the API locale. Third, an HttpError with code 403 is not reported while other errors are. Fourth, track receives "splash_screen" on start, and "onboarding_first" only when the product-tour flag is on and neither deep link matches.